If one of the table-creation statements fails when the database is first created, the error is only logged. The database then counts as created even though tables are missing, and they are never built. Creation failures should roll back and be retried on the next open.

Right now `onCreate` runs each `Tables.*.createTableQuery()` statement in order inside one try block. It catches `SQLException`, logs "Unable to create table" and returns normally. `SQLiteOpenHelper` runs `onCreate` inside a transaction and sets the schema version once it returns cleanly, so a swallowed failure leaves a database marked as version 1 with only part of its tables. `onCreate` is never called again, so every later query against a missing table fails. I want to keep the log line, which is useful for diagnosis, and rethrow the exception after it. That lets the helper roll back the transaction and leave the version unset, so the next open retries the full creation. Creating tables with "if not exists" would not help, because the version would still be stamped after a failure. I am also updating the stale comment.

Callers of `getWritableDatabase` or `getReadableDatabase` will now see the exception, so they still need a look to make sure they handle it sensibly. Separately, I am marking `_instance` as volatile so the lazily created singleton is published correctly across threads. A test should pin down two things: a failing create statement propagates the exception, and afterwards the database version is still 0.